Chat messages cannot be decoded today. CacheHolder.readText decodes chat text with the Huffman codec held in Bounds.textCodec, but the loading stage never fills that codec in, so a received chat message has no table to decode with. The loading stage should read the chat Huffman table from the "huffman" group of the cache, in which each symbol's code length in bits is stored as one byte. It should not report loading as complete until that table is in place, so that incoming chat text comes out readable.

The sprite-loading step, loadSprites in ColorTable, first waits until the font groups and the sixteen sprite-set groups are ready, reporting progress as a percentage. After that it creates the renderer if there is none, loads the fonts and sprite sets, and returns 100. Nothing along that path sets Bounds.textCodec. That field is declared with a HuffmanCodec type, and CacheHolder.readText depends on it, so chat decoding has no table to work from.

I plan to add a small static helper, loadTextCodec, that takes an archive. It looks up the group called "huffman" with findGroupIndex and returns false while isGroupReady says the group is not in yet. Once the group is ready, it builds a HuffmanCodec from file 0 of that group and returns true. The helper goes into loadSprites right after the ready count passes its threshold. While the table is missing, loadSprites returns 99, so the stage never reports 100 before the codec exists. I am reading it from the sprites archive because that is the one this step already holds. I can't identify which archive the table properly belongs in, so both the archive and the group name are my own choice, and the doc comment says so. Making the helper package-visible and passing the archive in keeps it testable on its own. The comment on Bounds.textCodec should also point to where the codec now comes from.

The test should build a fake archive that has a "huffman" group. Its length table gives 'h' a code length of one bit and 'i' and '!' two bits each. The test calls loadTextCodec and asserts that it returns true. It then delivers a chat packet (opcode 89) from "Bob" with payload byte 0xa0 and checks that the decoded text reads "hi!". Finally it resets Bounds.textCodec so later tests are not affected.